The account class's accessors have been renamed, but the status-icon lookup in AppUtilities still calls the old `isActive()` and `getState()`, so it no longer builds. The icon choice needs to keep working against the account's current interface, since users rely on it to see each account's state.

The icon code has two branches. An account that is not active and whose state is not 6 gets the paused or not-pushing icon, depending on the "paused" preference. Any other account gets its icon from `getStateIconIndex`, with an index past the end of `stateIcons` falling back to `R.drawable.error`. The only breakage is that `isActive()` and `getState()` no longer exist on the account. Other classes are being moved to new accessor names in the same sweep, for example `getState()` becoming `sendPendingTransmissions()` on the context. So I am renaming the calls and not rewriting any logic.

The replacements are `isStatus2()` and `getStatus()`. The name `isStatus2` is unclear. I still need to confirm that it means the same thing as `isActive()` did and is not inverted, because the negation in the condition depends on that. `getStatus()` should return the same numbering, so that the check against 6 and the table lookup still line up. A test should cover the paused icon, the not-pushing icon, the state-6 exception, and the error fallback for an out-of-range index.